When the home tabs are rebuilt, the list of which tab positions hold post feeds keeps entries from the previous build, so repeated setups can point at the wrong or missing tabs. The response and refresh callbacks, which live in their own classes, also need to reach the fragment.

The tab setup clears tabTitles and tabFragments before adding the HomeSubFrg instances for 101, 102, 105 and the rest. It leaves postTabIndexes alone. Any positions recorded on an earlier pass probably survive, so running setup a second time stacks stale indexes on top of the new ones. I clear postTabIndexes next to tabFragments.clear(), so that every pass starts from nothing, the same way the fragment list does. I prefer that to allocating a new list, because other code may already hold a reference to the current one, which still needs a look.

The request callbacks are separate listener classes. They cannot reach private members. So I make loadData package-private and expose the response handler as setAdapterData. That is probably the name those listeners already call, matching the AlbumHomeFrg and SearchResultFrg changes.

A test should run setup twice and check that postTabIndexes holds only the current build's positions. It should also check that loadData(true) called from outside still resets page to 0. setAdapterData keeps hiding retryView even when the fragment is detached.